The search history chips show the newest words in the wrong order. A word just searched lands at the end of the row instead of the start. History should read newest first, so what the user searched most recently is the first tag they see.

Today both places that record a search, the suggestion path and the later keyword path, append the word to the stored list with `list.add(item)` and `list.add(words)`, and only if it is absent. When the else branch of the history view runs, it shows `list.subList(list.size - 15, list.size)`. That gives the 15 newest words, but oldest-first, so the word just searched appears last. The cause is the append-to-end ordering. Reversing the slice when showing it would work. Storing newest-first is simpler, though: then the view just takes `subList(0, 15)`. I am told `searchByKey` already moves a word that is searched again to the front. That is worth a check, because the `contains` guard here leaves a known word where it is.

Both insert sites must change together to `add(0, …)`. Otherwise one path would still push new words to the end, where the view no longer looks. The stored list is still written back whole and not trimmed, so it still grows by at most one entry per search. The test should seed 16 stored words, search a new keyword, and check that the flow holds 15 chips with the new word at index 0. The old assertion that expects the newest word at index 14 has to go.